The formula download dialog calls the storage library through single-letter methods such as `a`, `b` and `c`. It also overrides listener callbacks named `a`. None of these match the library's public Firebase Storage and Tasks API, so the code is hard to read and does not reliably build against the library. Related classes that use image loading, remote config and HTTP have the same problem.

The dialog should keep doing what it does today: download the formula archive, report progress, extract the images on completion, and show an error on failure. It should do so through the library's documented method names.

Today `downloadFormulas` takes a storage instance for `ImageLoader.remoteRoot` and builds a reference from `ImageLoader.remoteDir` and a decoded name. It downloads into a temp zip file and attaches three anonymous listeners. The completion listener calls `copyToImages`. The failure listener deletes the zip and sets the message. The progress listener divides bytes transferred by the total and sets progress scaled to 90. Every storage call and every overridden callback uses a one-letter name, so the intent is unclear. The `@Override` annotations can only hold if those names match the interfaces the project compiles against.

I am mapping each call to its named counterpart: `getInstance`, `getReference`, `child`, `getFile`, `addOnCompleteListener`, `addOnFailureListener` and `addOnProgressListener`. The callbacks become `onComplete`, `onFailure` and `onProgress`, and the snapshot accessors become `getBytesTransferred` and `getTotalByteCount`. I am not wrapping the library in a helper or rewriting the flow. A like-for-like rename keeps behaviour identical and is easy to review next to the `ImageLoader`, `RemoteConfigHelper` and `ApiClient` updates going in with it. The listener chain order, the `progress >= 0` guard and the scaling to 90 stay exactly as they are.

The main risk is mapping a letter to the wrong method. For example, the two snapshot getters could be swapped, which would silently invert the progress ratio. The `.a(...)` calls in the reference chain need the same care. A test should confirm that the file compiles with the `@Override` annotations intact. It should also confirm that a progress snapshot with known transferred and total bytes yields the expected percentage, and that a failure deletes the temp file and sets the message.